The weather screens need a view model they can drive, and WeatherViewModel does not provide that yet. The screens read the current place, the chart mode, the language tag, the forecast, the refreshing flag, the wind unit and the number of days shown. They also trigger refresh, mode, wind-unit and day-range changes. WeatherViewModel should fill that role so the screens run against the real repository-backed state.

Right now WeatherViewModel is a standalone class. It holds its own Compose state, including refreshing, scaleFactor, chartType and themeMode, and offers methods such as getLanguageTag, getCurrentWeather, isShowingCurrent, isInForecasts, getChartType, reloadForecasts and setChartType. The screen code is written against an abstract base, j44, instead. It calls viewModel.i(), h() and k(), and it reads viewModel.u as a double state for the day range. WeatherViewModel has to extend j44 and bridge the two. The short overrides should simply delegate to the existing methods, so no logic is duplicated. l() takes a u03 and casts it to Place before calling isInForecasts. That cast assumes every u03 handed in is a Place, and it probably should be confirmed. I'm not sure the base class's short names are meaningful, so I'll map them one-to-one and leave them alone.

The base also exposes state fields (i, g, s, u). I'll assign them in an init block that points at the view model's own state objects, so both sides share a single source of truth. Forecast and wind unit have no backing state today, so I'm adding them, with wind unit defaulting to KMH. This init block must run after the property initializers it references, so it goes after them. updateViewDays writes scaleFactor.doubleValue directly. Tests should check that changing the mode through the base updates getChartType, that updateViewDays shows up through u, and that refresh triggers a reload.